Encryption currently fails when the configured AES key is blank, so any setup without a key, such as a test build or a local server, cannot send data through the encryption path. A blank key should leave the data unchanged. Keys of the wrong length should still be rejected.

Right now `encrypt` always builds a `Cipher` for "AES/ECB/PKCS5Padding" with a `SecretKeySpec` made from the key. A zero-length key is not a valid AES key, and the javadoc already says an invalid key ends in `IllegalArgumentException`. So today a blank key is just another bad key, and every caller has to avoid it. I want 0 bytes to mean "no encryption": return the input as it is, before touching the cipher. I'm choosing this over catching the failure and falling back, because that would also hide a real mistake like a 5- or 20-byte key.

The check only looks at `key.length == 0`, so a null key is not treated as blank. The data array comes back as the same reference, not a copy. Callers that change it afterwards probably need a look. Any matching decrypt method probably should treat a blank key the same way, so the two stay symmetric; that still needs checking. I'll update the javadoc for both the new case and the narrower throw condition.

Tests should pin three things:
- an empty key returns the identical bytes;
- a 16-, 24- or 32-byte key still produces ciphertext;
- a key of any other non-zero length still throws `IllegalArgumentException`.